Several small id-named kinds (draw priority, slot kind, anchor kind, slot format, chat options, content layout) each copy the same value-source code, returning their id as value, minimum and maximum. I want that logic kept in one place so the kinds stay consistent and are easier to maintain.

DrawPriority implements ValueSource directly. It keeps a package-private id beside tilesPerStep and overrides getValue, getMinValue and getMaxValue to return that id. SlotKind, AnchorKind, SlotFormat, ChatOptions and ContentLayout do the same, and those also override getStep to return 1. The id is state, so a default method on ValueSource can't replace the copies. I'll put it in an abstract base class that holds the final id and implements all four methods. Each kind then extends that class, calls super(id), and keeps its own fields: tilesPerStep, the scaled typeId and code, and bounds. The id stays package-private in the same package, so code that reads .id directly should still compile.

In DrawPriority another override follows the constructor. I'll leave it in place, and I still need to check what it returns compared with the shared step of 1. SlotFormat uses -1 ids, and the base handles those without any special case. A test should check, for each kind's constants, that value, min and max all equal the id and that the step is unchanged.